The token class exposes one value under many alias names: the keyword, parameter, flag and hex data each have several. Handlers pick aliases at random, so the same read looks different in every file. Reduce the class to a single name per member, with every caller using it.

In the picture destination, onControl reads the control word through getKeyword(). onText calls getData() to get the hex-decoded bytes of a text run when the destination code is 103. Both are thin aliases: getKeyword delegates to getWord, and getData delegates to data. Other handlers reach the same members through readString, keyword, readInt, intValue, getBinary and more, so a reader can't tell at a glance that these are identical calls. I'm keeping the names that carry the real bodies, getWord, getParameter, getFlag and data, and deleting the delegating aliases along with the duplicate paramLength and value fields.

Switching here to getWord() and data() changes no behaviour. The keyword still feeds PICT_KEYWORDS.indexOf, and the empty-image check against tok.text stays as it is. The bigger job is the other handlers, which all have to move off the aliases in the same pass, or the build breaks. Once every file compiles against the reduced class, that confirms no caller is left. Existing handler tests should pass unchanged.